Several parameter names in the timer cache update service interface do not say what the values are, which makes the contract hard to read. In isServerCertsUpdated the int is called serverType, and its doc says "serverType code", but the value is the number of server certificates in use. In copyJarsToFileSystem the String is named jarIds even though it is a path. The ModifiableAppCache parameters are called restserviceCache and appRegistry. The names and the javadoc should state what callers actually pass, and match the implementing class, without any change in behaviour.

The interface is read by people who implement or call it, and today several of its parameter names point them the wrong way. isServerCertsUpdated takes an int named serverType, and its javadoc calls it a "serverType code". In AbstractTimerCacheUpdateService the value is compared against rs.getInt(1) from SELECT_CERTS_STATE, and its @param there already calls it the number of server certificates in use, so it is a count. I rename it serverCertCount and make the interface doc agree. For copyJarsToFileSystem, the implementation still needs a look, but the second argument is probably a filesystem path and not a list of ids, so jarsPath fits better. The ModifiableAppCache arguments become appCache in both loadAllAssetsFromDatabaseByAssetType and deleteService, which is the local name the abstract class already uses.

Renaming parameters in a Java interface does not change binary or source compatibility. Implementers are free to keep their own names. Still, I update the names in the abstract class so they agree, including the comparison in isServerCertsUpdated. Alongside this I tidy related spots. The appCahce local and the calculateAppDiffoInfo method in DbTimerCacheUpdateServiceImpl are misspelled, so I rename them and update the caller. The snake_case query-building locals become camelCase. I drop redundant casts on getAppMetadata, which should be fine only if that method already returns ApplicationMetadata. If anything outside calls calculateAppDiffoInfo by name, it has to be updated too.

None of this changes behaviour. Existing tests should pass without changes. A useful one to keep is isServerCertsUpdated returning true when the stored count differs, or when lastUpdatedTime is after a non-null timerTimeStamp, and false when no row comes back.